The submit itinerary screen does not compile against its view model. The view model's check for whether the submit button may be enabled is a function, but the screen still reads it as a property. The screen must build again. It should keep enabling and disabling the submit button, and guarding submission, exactly as it does today.

Today the fragment reads `viewModel.isButtonEnabled` as a plain property in four places. Three are the observers on `difficultyLiveData`, `titleLiveData` and `descriptionLiveData`, which set `buttonSubmit.isEnabled` from it. The fourth is the click listener, which checks it again before calling `viewModel.submit()`. That check is there because the enabled flag only refreshes when an observer fires. The view model now declares the check as a function, so each of these reads has to become a call.

I could add a property shim back on the view model. I'd rather not, because related code is moving the same way: the home view holder now calls `isAccepted()`, `isCompleted()` and `isAvailable()`. Keeping one calling style avoids two ways of asking the same question.

The rest of the screen stays as it is. The observers still use `binding?.` so they do nothing when no view exists. The button still starts with `isEnabled = false`. The difficulty observer still hides `recyclerViewDifficulty` and updates `textDifficulty`. Any other callers of `isButtonEnabled` elsewhere in the project still need a look, so they get the same treatment.

A test should pin down two things. After each title, description or difficulty emission, the button's enabled state matches what the view model's check returns. Clicking the button does not call `submit()` when the check returns false, even if the button's flag is stale.